The birthdays table sometimes gives the wrong "today" or "tomorrow" label, or none at all. This happens when the person was born in a leap year and the current year is not a leap year, or the other way round, for dates after February. Each birthday should be labelled by its calendar day, whatever the birth year.

BirthdaysTableView parses each member's birthDate into a DateTime. It then compares that date's dayOfYear with today.dayOfYear, and with today.plusDays(1).dayOfYear, to choose the today and tomorrow labels. dayOfYear depends on the year. Someone born on 1 March of a leap year has a day number one higher than 1 March of a common year. Their birthday is therefore labelled a day off, or missed. The existing comment says the match is by day of year only, which is exactly where the bug sits.

The smallest fix is to move the parsed date into today's year with withYear before comparing. Both sides then count days in the same calendar, and the rest of the when block stays as it is. I could compare month and day instead, but the tomorrow case would then have to handle the month and year rollover itself. A birthday of 29 February in a common year probably gets clamped by Joda to 28 February, which seems an acceptable place to show it. On 31 December, "tomorrow" is day 1 of next year, and a 1 January birthday moved into this year is also day 1, so it still matches. A test should fix today's date and use a birth date after February in a leap year while the current year is not one.